When a download is started from the game list screen, the download count badge on the toolbar does not update. It stays stale until the user leaves the screen. The bar should show the current number of downloads as soon as each download starts or ends, the same as it does on screens that already track this.

GameListActivity sets up its toolbar through showStatus, but it never listens for download-count changes, so the toolbar count only reflects whatever it was when the screen opened. NewServerActivity already registers with CallbackManager in onCreate and unregisters in onDestroy. It probably already receives some callbacks. I will give it, GameListActivity, NewGameAndFirstActivity and CategoryPagerActivity an override of showStateCode annotated with @CallbackMethad(id = "setDownCount") that simply delegates to super. That way the base activity's toolbar logic stays in one place and the annotation only marks the receiver. Putting the annotation on the base class instead is tempting, but I still need to check whether CallbackManager resolves annotated methods declared on superclasses.

Registration must come after showStatus so the toolbar views exist when a callback arrives. Unregistering in onDestroy, after the existing PublicCache cleanup, avoids leaking the activity. A test should start a download from a list row and wait until tv_toolbar_dcount is shown with text "1".